On the home screen, when a man picks another city from the city label (for example 成都), the label changes but the recommend list does not reload for that city. It still shows the women from where he was located. Picking a city should make the lists reload for the chosen city, showing its users and not those of the previous location. The I3 test should check this, so that switching cities is known to actually switch the content.

Today IndexActivity.onRefresh, which runs when the home city changes, only calls mPresenter.heartBeat. The city picked on the label lives in FilterManager, but the lists still ask the server with the saved geo from the location service, so nothing reloads. I'll have onRefresh read the picked CityBean and compare it with locationService.getGeo(). If they differ, it saves the picked city as the geo and posts "city_change" so the lists reload, and the heartbeat that follows tells the server. When nothing is picked, or the code already matches the geo, it returns early so there is no pointless reload. Going through the existing city_change event probably reuses whatever reload path 附近 already triggers, which is better than having the activity refresh fragments directly.

The I3 test in IndexCityJobsTest currently seeds a woman with no city and, besides the screen and the label, only asserts that a later signup is absent before 附近, which says nothing about the lists for the picked city. I'll place the first woman in 北京市 and add a second woman in 成都. After tapping 成都 and idling, the recommend list must contain the 成都 woman and not the Beijing one. The old assertFalse about the later woman is dropped along with its import. The rest of the test still checks that 附近 relocates him and lists the newcomer. The Screens print flag follows the system property, as in the sibling tests.